In settings, the "clear cached images", "clear app data" and "repair content" actions each wait a moment and then restart the app. If the user leaves the settings screen during that wait, the delayed restart can crash. After leaving, that pending work should do nothing: no crash and no screen started.

The test class already covers the normal path. A preference click, then about three seconds of running, deletes the cached file and starts SplashAppActivity from the fragment's activity. The danger is the delayed step. It probably calls requireActivity() or requireContext() on the fragment. Once the fragment is removed, that call throws, because the fragment is no longer attached. So the delayed work has to check first whether the fragment is still attached or its view still exists, and do nothing if not. The fix in the fragment itself still needs a look.

The test should cover all three keys: pref_clear_cache_images, pref_clear_app and pref_repair_content. For each one it opens the screen, keeps a reference to the activity, and clicks the preference. Then it removes the fragment with commitNow so the removal happens right away, not on a later frame, and runs the clock for three seconds. Two things should hold: the test finishes without an exception, and the shadow's nextStartedActivity is null. A null there shows the restart was skipped, not merely routed through a stale context.